ItemTypeAdapter now exposes its primary and secondary row types as properties on its companion, not as functions. The issue pinned-section view object still calls them as functions, so it no longer compiles. It should read the properties, so that named sections and issue rows keep their correct types.

IssuePinnedSectionVO defaults mItemType to ItemTypeAdapter.secondaryType(). The name constructor sets it to primaryType(), and the RoutingIssue constructor sets it to secondaryType(). Since the companion members became properties, those calls no longer resolve. Kotlin call sites should read ItemTypeAdapter.primaryType and secondaryType directly. Java callers such as IssueAdapter and IssueSectionAdapter use the generated getPrimaryType and getSecondaryType getters instead. I could add function wrappers back on the companion, but the other callers are moving to the properties, so one form everywhere is cleaner.

Behaviour stays the same. A named section still reports the primary type and an issue row the secondary type, which adapters use to choose the layout. I should also check any remaining callers of the old function form in files I haven't touched yet. A small test should build both constructors and assert that itemType equals primaryType for the name constructor and secondaryType for the issue constructor.